The video decoder's nextBitmap always returns the same frame, so playback never advances past the start of the clip. Each call should return the frame at the decoder's current playback position, so that successive bitmaps actually follow the video instead of repeating one image.

Right now nextBitmap calls mRetriever.getFrameAtTime() with no arguments and copies the result to ARGB_8888. With no time argument, MediaMetadataRetriever picks a representative frame, which in practice is the same frame on every call. That explains the frozen output. The class already tracks mCurrentPosition, so the fix is to pass that position in. I'm pairing it with OPTION_CLOSEST_SYNC rather than OPTION_CLOSEST. Seeking to the nearest sync frame avoids decoding from a keyframe forward on every call, which matters since this runs once per frame. The trade-off is that frames snap to keyframes, so motion may step coarsely between them.

Edge cases: getFrameAtTime can return null past the end of the stream or on a bad position. Chaining .copy() on it would then throw. That still needs a look, along with how mCurrentPosition is advanced and in what units. The retriever expects microseconds. The copied bitmap still has to fit the direct buffer sized from bmp's row bytes times height. The comment's example is 640x480 needing 1228800 bytes. A test should check that two calls at different positions yield different frames, and that the last call near the end does not crash.